The factory classes in app.di2, such as PurchaseSyncFactory, are built on a home-grown app.inject set of types (DependencyProvider, Provider, Preconditions). The project uses Dagger elsewhere, so these factories should use Dagger's own provider and precondition types. That way they fit the rest of the graph and the project no longer has to carry a parallel injection API.

Right now PurchaseSyncFactory implements app.inject.Provider. It holds three app.inject.DependencyProvider fields: useCaseProvider, configProvider and clockProvider. The private constructor and the static create method both take three DependencyProvider arguments. Having two names, Provider and DependencyProvider, for what is really one "thing that yields a dependency" role is the mismatch. I'll import dagger.internal.Provider and dagger.internal.Preconditions and type the fields and parameters as that same Provider. I drop the separate DependencyProvider type instead of keeping it as an alias, which would only preserve the split.

The field names and the assignment order in the constructor stay the same. Only the declared types change. The body past create, which probably calls Preconditions and the fields' get, still needs a look to confirm the Dagger signatures match what it uses. The same swap is going into the other factories too: PhoneNumberRepositoryFactory, RemoteConfigRepositoryFactory, ChatManagerFactory, NotificationOptionsFactory and SyncUseCaseFactory. Any caller that passes app.inject instances into create has to switch as well. A test should build PurchaseSyncFactory through create with three stub Providers and check that get yields a PurchaseSyncSource built from them.